The game screen fragment no longer compiles against the current view model and countdown timer APIs. The game view model now exposes its loading state, lives-popup visibility and changed end-mode state through getter methods instead of properties. The countdown timer's constructor now takes different argument names. Two `when` statements are also rejected by the compiler as non-exhaustive. The fragment needs to build again, with the same on-screen behaviour: loading overlay, lives popup, end-mode overlays and auto-closing audio panel.

Right now `GameFragment` reads `viewModel.loadingState`, `viewModel.getLivesPopupVisibility` and `viewModel.changedState` as properties. It builds `CustomCountDownTimer` with `totalTime` and `onFinish` named arguments. Those members are now reached through `getLoadingState()`, `getGetLivesPopupVisibility()` and `getChangedState()`. The timer expects `millisInFuture` and `callback`. The awkward `getGetLivesPopupVisibility` name is unclear, but it is what the view model offers, so I call it as is. The question and winners fragments get the same switch from property access to getter calls, while the extra lives fragment goes the other way. I keep the safe call on `getChangedState()?` because the comment says the changed state may be null, and then nothing is observed.

The `when` on `endMode` only handles `GameEndMode.FORFUN_PROMPT`. The `when` on `isFinish` only handles `true`. Both are statements over an enum or boolean subject, which the compiler now wants exhaustive. Empty `else -> {}` branches keep today's behaviour: other end modes, a null end mode, and a false or null finish flag all do nothing. I'd rather not list every enum constant, because new end modes would break the build again for no behavioural gain. Other callers of the timer and of these getters still need a look. A test should confirm the fragment builds, and that a true finish callback re-enables the microphone and closes the audio panel. The FORFUN_PROMPT end mode should still apply the sponsor top margin.